The home shop list shows wrong data while scrolling. Recycled rows keep the delivery or booking text, the star rating and the distance of the shop that was there before. A late route result can write one shop's distance into a row that now shows another shop. A failed route search shows "0m". A missing start price shows the word "null". Shops with no booking flag or no distance threshold can crash the list. Each row should show only its own shop's data, or nothing, and the one-shot location client should not stay alive after it answers.

The row binding in HomeShopListAdapterV2 writes tv_delivery and tv_appointmentTime only in some branches. The delivery branch sets both. The booking branch sets only tv_appointmentTime. When neither flag is 1, nothing is written. Since holders are reused, a row for a shop with neither option keeps the old text, and a booking-only row keeps the old delivery line. I'll clear both TextViews before the branching, so every path starts from empty and only overwrites what applies.

The other binding faults are similar. The rating is set inside a try whose catch does nothing, so a null or unparsable star leaves the previous row's stars. The catch should set the rating to 0. The appointment text concatenates getStartFree() directly, so a null prints "null". In both places it is built, I'll use an empty string when it is null. The booking test compares 1 with getIsDaoDian(), and if that is a boxed value that can be null, the unboxing throws. I'll guard it with a null check. In the delivery price calculation, comparing lengthStr to getWithinDistance() has the same unboxing risk, so the surcharge branch should need a non-null threshold and otherwise fall to the else path.

The distance work is asynchronous. calLengthAndPsMoney runs a one-shot location, then calculateRideRouteAsyn. The callback writes into the tvdistance and tv_delivery instances captured when the request started. By the time it returns, the holder may be bound to another shop. A cancellation scheme keyed by position is possible, but positions shift. Tying the view to the bean is simpler and exact. I'll tag tv_distance with dataBean at bind time, before the visibility check. In the callback I'll write text only while the tag is still that bean. The bean should still receive the computed length, so a later bind can use it. Code after the distance write probably also touches tv_delivery or the bean's fee. That still needs a look, to be sure it does not write into a row that has moved on.

For a failed search, the present code leaves length at 0 and falls through, which displays "0m" and probably stores 0 on the bean. I'll return early instead. The bean keeps whatever length it had, and the row's distance is cleared, but only if the row still shows that shop.

Location is set to fire once, but the AMapLocationClient is never destroyed, so each bind that computes distance leaves a client behind. Destroying it in onLocationChanged is the natural point. The mLocationClient field may be replaced by a newer bind before the callback fires. I'll capture the client in a final local and destroy that one, not whatever the field holds then. The callback only reads the AMapLocation it was given, so destroying first should be fine. Whether onDestroy is safe inside the listener is worth confirming against the SDK.

A test should bind a holder to shop A, let its route callback be pending, rebind the holder to shop B, then complete A's callback. B's distance text must be unchanged and A's bean must hold the length. It should also check that a non-1000 code, or empty paths, leaves the row's distance empty and the bean's length unchanged. For binding, rebinding a holder from a delivery shop to a shop with neither flag must give empty delivery and appointment text. A null star must give rating 0, a null start price must show no "null", and null isDaoDian or withinDistance must not throw.